On a tablet in landscape, the figure test checks only one path: tapping a zone in zone mode shows thumbnails, and clicking one opens a muscle. It does not check that tapping a muscle directly in normal mode shows that muscle alone in the side panel with no video button. It also does not check that choosing a thumbnail highlights it and shows the video button. These tablet panel behaviours could regress without notice, so the test should cover both paths.

Today the tablet test starts the activity, switches straight into zone mode with ZoneClick(null), and taps the "Upper Body" region. It then asserts that two thumbnails appear in list_img and that the tip is visible. After clicking the second thumbnail's image_image, it checks that the title reads "Biceps Brachii". It says nothing about a direct muscle tap. It also ignores which thumbnail is marked as selected and whether main_play_video appears. So the panel's state changes between the two modes go unchecked. I want one test that drives both flows on the same activity. That keeps the mode switch from normal to zone covered, which two separate tests would each only half cover.

First, before any mode change, I tap "Rectus Abdominis" and assert the title, exactly one child in pictures, and main_play_video GONE. Then I switch to zone mode and repeat the existing zone steps. After the thumbnail click I also assert that its background is a ColorDrawable of 0xFF92B83E and that the video button is now VISIBLE. That cast assumes the selected background is set as a plain colour, which I probably should confirm in the adapter. I hold the figure, pictures and title views in locals so the repeated lookups and casts go away. The test's name changes to describe both behaviours.